The public view fields on EditSearchBinding (rootLayout, clearImage, cancelText) don't match the view ids that the calling code reaches for. Callers expect clContent, ivDeleteInput and tvConfirm. The binding should expose those names so the code that uses it compiles and reads consistently.

EditSearchBinding is an abstract ViewDataBinding that holds five @NonNull view fields. The constructor assigns each field from a parameter with the same name. Three of the fields are named after their layout role: the ConstraintLayout rootLayout, the ImageView clearImage and the VTextView cancelText. The code that uses this binding probably refers to them by id-style names instead: clContent, ivDeleteInput and tvConfirm. So I'll rename those three public fields and leave searchEdit and contentFrame alone.

I'm keeping the constructor signature and parameter names exactly as they are and only changing the assignment targets. That way subclasses and anything that constructs the binding keep passing the same five arguments in the same order. The doc comment still says "rootLayout is passed separately", and that stays true of the parameter. The other bindings being reworked alongside this one follow the same approach. I still need to check every caller of the old field names, including any subclass, and update them. A compile of the module is the real test. A light check can confirm that each renamed field holds the view passed in its former parameter slot.